Pressing the end-call action on the call screen should stop the screen's presenter from receiving further call-duration updates and then end the current call. Today the handler is removed by building a fresh reference and hoping it compares equal to the registered one, and the call ends through a secondary service method. Removal should reliably match the registered handler, and ending should go through the service's regular end-call path.

Right now the click listener builds a new MethodReference (arity 2, receiver presenter, owner CallPresenter, name "onCallDurationUpdated" plus its signature) and passes it to removeMessageHandler. The comment already warns that this only works if the new object compares equal to the registered one. If registration used any other reference form, the handler stays attached and the presenter keeps getting duration ticks after the call ends. I'll switch to one dedicated reference type for the presenter's duration handler, DurationUpdateRefC, built from the presenter alone. Its equality then depends on one class instead of a matching name and descriptor string. The place that registers the handler probably has to use the same type, and that still needs a check. EndCallClickListener has the same removal and the same end call, so it changes the same way.

Ending switches from endCall2 to endCall with the same arguments and a plain null. The re-read of the current call stays, so if it is null nothing ends and the screen stays open. The MainActivity class name now uses Intrinsics.stringPlus in place of the unclear B.p_2.i helper, and the package may still be null there. A test should show that after the click the presenter gets no more onCallDurationUpdated calls and endCall runs once with those flags.